In the reward video listener, the local string sent to the reward input endpoint is called `userId`. It actually holds the slot id, with a `?userId=` query joined on when an app id exists. The name misleads readers, so it should say what the value is. Behaviour must not change.

The code currently starts from `slotId`. If `adInfo.appId` is non-null and non-empty, it appends "?userId=" plus the app id. It then passes the result to `AdTrackHelper.reportRewardInput`. Naming that whole string `userId` suggests it is a user identifier. It is really the composed input value, and the real userId is only the query part inside it. I'm renaming the local to `input` and leaving the concatenation, the null/empty check and the call as they are. With slot "s1" and app id "a2" the report stays "s1?userId=a2", and a null or empty id still sends the slot alone, as the comment says.

The Kuaishou reward listener builds the same value from `ksHolder.appKey` under the same misleading name. I'm renaming it there too so the two stay consistent. Since only a local variable changes, any existing test only needs to confirm that both cases still produce the same reported strings.